The retry logic in ScpDomainHelper's domain fetch still points at an unresolved import and opaque calls, `sw1.v(1, 3)` and `sw1.E(1, TimeUnit.SECONDS)`. Nobody can tell what it retries or how long it waits. It should read in plain RxJava terms so the intended behaviour of three retries, each one second apart, is clear and checkable.

Right now the retry handler takes the error stream and zips it against `sw1.v(1, 3)`, keeping the attempt index. Then `h` maps each index to `sw1.E(1, TimeUnit.SECONDS)`. `sw1` comes from `unnamed.sw1`, which is unclear. The comment says the intent is up to three retries with a one-second wait before each. Another file in this effort binds `sw1` to `io.reactivex.Flowable`. So I'm importing `io.reactivex.Flowable as sw1` and keeping the alias, which leaves the surrounding signatures alone.

I'm replacing `v` with `range(1, 3)` and `E` with `timer(1, TimeUnit.SECONDS)`. Those match the comment. Other calls like `K`, `h`, `D` and the `a15`/`fv` aliases stay as they are. I'm limiting this to the calls whose meaning I can pin down. A test should pin down three things:
- a source that keeps failing gets re-subscribed three times after the first attempt;
- each retry waits one second, checked with a test scheduler;
- after the third retry the retry stream completes.